When a download is paused, the "downloads in progress" signal (isSend) sometimes stays on even though nothing is downloading anymore. Items without an attached download file also don't get switched to the paused/start state or saved. Pausing should always update the item's state and turn the signal off once no game is still downloading.

Right now pauseDownloadItem asks db.isHaveDownloadingGame() at the very top, before the item's state has changed. The item being paused is still recorded as downloading at that moment, so the check probably finds it and skips isSend(false). The signal then stays set after the last active download is paused. Separately, pauseStateDownloadItem requires getDownloadFile() to be non-null before it does anything. An item with no download file never gets setDownloadState(3), the db.update, or the broadcasts.

I'll drop the early check from pauseDownloadItem and run it inside pauseStateDownloadItem after db.update(downloadAppItem1), so it sees the new state. The null check on the download file will guard only stopDownload(); the state change, the update and the broadcasts will run for any non-null item. db.update is still called before the db != null guard, which is inconsistent, and I'm leaving it unchanged. A test should pause the only active download and assert isSend(false) is triggered. It should also assert that an item with a null download file is persisted with state 3.